Points handed to Baidu Maps land slightly off, and points coming back from Baidu convert back wrongly too. Between GCJ-02 and BD-09, the small wobble terms are computed with plain pi, not the standard factor pi·3000/180. Conversions should match the standard formula to about a metre in both directions, so that navigation starts at the right spot.

In MapMannager, GCJ2BD adds 0.00002·sin(y·π) to the radius and 0.000003·cos(x·π) to the angle. Then it applies the fixed 0.0065/0.006 offsets. BD2GCJ undoes the same thing with subtraction. The known GCJ-02↔BD-09 formula uses x_pi, which is π·3000/180, inside those sin and cos terms. Using plain π gives wobble terms of the wrong frequency, and the error can be tens of metres. So I will define one private x_pi constant in the object and use it in both functions. That keeps the pair symmetric, so a round trip stays close to the start point. Fixing only one direction would break that symmetry.

The current Baidu test in OutsideAppsTest hides this error. It only checks the Chengdu point against the fixed offsets, with a tolerance of 0.001 degrees. I will make it compute the expected BD-09 value from the full formula and tighten the tolerance to 1e-5, which is about a metre. At that tolerance the plain-π version probably fails, so the test now pins the formula down. The BD2GCJ direction could use a similar check, if something reaches it from a test.